The seconds-to-"hh:mm:ss" helpers in the date utility are hard to read. The parameter is misspelled `secondss`, and `timeConversion` has branches that reassign a value it already holds, which makes the logic look more involved than it is. Please tidy both helpers so they are easier to maintain, without changing any output callers rely on.

In `timeConversion`, `s` starts as the input modulo 3600. For an hour or more, it sets `h` and, only when `s` is at least 60, splits `s` into minutes and leftover seconds. The `else { s = 0; }` branch runs only when `s != 0` is false, so `s` is already 0. Both `if (s == 0) { s = 0; }` blocks are no-ops. Under an hour, `m` and `s` come from plain division and modulo. I am deleting the dead assignments and renaming `secondss` to `seconds` here and in `hourMinSec`. The arithmetic and formatting stay as they are, so the results should not change. In `hourMinSec` the only difference is the name. It still treats the value as an epoch instant in the default zone.

I am not restructuring the method into straight `/3600`, `%3600/60`, `%60` arithmetic. That would be cleaner, but it goes beyond a no-behaviour-change cleanup. Tests should fix the documented cases: 3725 gives "01:02:05" and 125 gives "00:02:05". They should also cover an exact hour (remainder 0), a remainder under 60 past an hour, and hours of 100 or more printing all their digits. The rename is local to each method, so callers need no changes.